The result screen applies its value and subtitle text appearances through the ProductView resource holder rather than the holder meant for style IDs. Style references should come from one consistent source, so the text styling keeps working and stays easy to maintain while the other resource holders are being reorganized.

In the body-condition branch of QuadaRexResultActivity, the code shows the condition views, sets the finish label, and then calls setTextAppearance on valueText and subtitleText with ProductView.valueTextAppearance and ProductView.subtitleTextAppearance. Every other resource in this file comes from a holder named for its kind, such as ColorIds, DimenIds, LayoutIds and StringResources. Only these two style references go through ProductView, which is probably not where style IDs belong. I'll point both calls at StyleIds and replace the ProductView import with StyleIds, since nothing else in the lines I'm changing uses ProductView. I still need to check the rest of the file for other ProductView uses before removing the import.

The alignment and text assignments next to these calls do not change, so the screen should look the same as long as StyleIds exposes valueTextAppearance and subtitleTextAppearance pointing at the same styles. Those fields have to exist in StyleIds, and other callers of the ProductView fields need a look. A simple UI check that both texts render with the expected appearance in this branch would confirm it.